The track-info callback in Audio177975 reaches its outer activity through opaque numbered accessors such as access$4900. It also uses the callback name onMetadataRetrieved and the logging call Analytics.logEvent. These no longer match the renamed metadata callback and analytics API used by the sibling audio activities. The callback should follow the current names and still behave the same: same dialog flow, same event label.

Today, when metadata comes back, the callback removes dialog 3. It then calls three accessors whose purpose is unclear from their names: access$4900 before setting the title, access$4700 after the fields are filled, and access$5100 just before showDialog(2). Finally it logs "Show Track Info" with the label "MediaMetadata". Elsewhere in the project the metadata interface method is becoming onMetadata and the analytics entry point is becoming Analytics.trackEvent. If this class keeps the old names, it probably stops overriding the interface and stops compiling.

I am replacing the numbered accessors with the named helpers clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. The Audio177975$18 fallback gets the same treatment. These helpers probably need to exist as static methods on Audio177975 taking the activity, so that still needs a check. I am not adding the instance-method style that Audio177999 uses, because that is a larger change.

The order stays as it is: clear first, refresh after the fields are set, prepare right before the dialog. Clearing after the assignments would wipe them. A test should check that dialog 2 shows with the filled fields when metadata is present and when it is null. It should also check that the "MediaMetadata" label still separates this path from the AssetFileDescriptor fallback.